The list-detail screen's classes use meaningless names such as state1, list, list1, p1 and p2 for their fields and parameters. That makes the code hard to read and review. Rename them to descriptive names. Behaviour must not change.

ListDetailActions takes a single MutableState<*> named state1 and casts it according to kind. For kind 0 it is treated as the quick-add text (a MutableState<String>). Otherwise it is a MutableState<Boolean> that gets set to false before the checked items are removed. The "1" suffix suggests there is a second state when there is only one, so I'll call it state. A more specific name like text would be wrong, because the same field holds either the text or the boolean flag. Splitting the class into two typed holders would change its shape beyond a simple rename, so I'm leaving that alone.

The same cleanup goes through the neighbouring classes. In ListDetailBodyContent and ListDetailContentBuilder, list and list1 become toBuy and inCart, and the String state becomes text. The p1 and p2 parameters become scope, name and quantity, and the redundant local aliases go away. The remember keys keep the same objects in the same order. Nothing should change at runtime, so existing UI or behaviour tests passing is the check. I'll probably also need to look at call sites that use named arguments.